After signing out, the app stays on the signed-in workbench instead of going back to the sign-in form. The workbench pages also cannot reach the session they belong to. Signing out should return the user to the sign-in screen, and workbench pages should be able to read the session's state.

Today the logout handler in SessionViewModel checks that the generation is still current, then calls sessionRepository.logout() and stops. Nothing re-evaluates the session afterward, so the screen keeps showing whatever it showed while signed in. The session restore path (refreshSession) already decides between the workbench and the sign-in form. So I call it right after logout: with the session cleared, that check lands on sign-in. This avoids writing a separate "signed out" transition that could drift from the restore logic. The call stays inside the same coroutine after the generation guard, so a stale logout still does nothing.

Separately, Workbench is created with no arguments, so pages under ContentScreen and RoleViews.roleWorkbench have no route back to the view model they read. I'm giving Workbench a host constructor parameter and passing `this` from SessionViewModel. Callers that build a Workbench elsewhere probably need updating. A test should check that logout ends on the sign-in form, and that a logout from a superseded generation does not refresh the session.